The SMTP worker and its factory fetch their logger through a hand-rolled indirection. They look up their own class by its fully qualified name string, cache it in a static field, and use a helper that wraps lookup failures. This is noisy and fragile: renaming or moving the class would silently break the string. The logger should be obtained directly from the class itself.

Today SMTPWorker initialises its static logger through a conditional. If the package-visible static field smtpWorkerClass is null, it calls loadClass with the literal "org.evtetro.bugwerk.bugtrap.worker.smtp.SMTPWorker". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern sits in SMTPWorkerFactory. The result is just the class's own Class object, reached in a roundabout way. The hard-coded name is a maintenance trap, because a rename or move would break it without any compile-time warning. The class literal SMTPWorker.class gives the same object, and the compiler checks it.

I am replacing the conditional with LogFactory.getLog(SMTPWorker.class) and deleting loadClass and smtpWorkerClass. I am doing the same in SMTPWorkerFactory so the two classes match. Both helpers are package-visible, so I still need to check that nothing else in the package calls loadClass or reads those fields. The logger's category name should stay the same. A test could assert that the logger is obtained under the class's fully qualified name.